The score model uses different names for the same things in different places. The list of measure rows, the measure's beat count, a symbol's length in beats and a symbol's anchor index each go by more than one name across the exporter, the layout code, the stream merger and the track builder. That makes the timing and anchoring code hard to follow and easy to get wrong. The field names should be consistent across the project so that each concept has one name. Generated MIDI events, layout and MusicXML output must stay exactly as they are.

The track event builder turns score symbols into timed controller events. Velocity events and glides work the same way. Each one finds an anchor symbol and a neighbour in a segment list. It places an offset between them by linear interpolation, using the anchor's length and start. It then maps the result onto a measure index found with `indexOf` on the state's row list. The measure length comes from `4.0f * beatsPerMeasure / beatUnit`. For a `SymbolItem` anchor, the neighbour is the entry after its `lastIndex`. Otherwise it is index 1.

The model classes are getting consistent field names, and this file has to follow. On the state, the beat count becomes `beats` and the row list becomes `columns`. That matches the layout code, which now uses `score.columns` where it used `score.places`, so it is probably the same list. A symbol's length becomes `duration`, as the stream merger already shows. The index on `SymbolItem` that tells where a chord or group ends is now reached through `stemState`. The merger uses that field as the count of chord notes. The old comment here also spoke of "stemState or lastIndex", which suggests the two named one thing. So I switch every `lastIndex` lookup to `stemState` and update that comment to name only `stemState`. I still need to confirm that `SymbolItem.stemState` holds exactly the value `lastIndex` held. Otherwise the neighbour choice moves and every interpolated position moves with it.

I follow the new names directly rather than adding getters or keeping the old fields as aliases. The code reads plain fields everywhere, as with `endPanel.start`, `endPanel.width` and `glideState.anchors`. An alias would leave two names for one value, which is the problem this work removes. The renames are mechanical. They touch `addVelocityEvents`, `addGlideEvents`, both glide endpoints, the velocity-event measure mapping and the pending-event filter that compares `event.column` with the row's index.

The arithmetic must not change. `len` stays a float division, so 3/4 and 6/8 both give 3.0. A position exactly equal to `len` still stays in the start measure. Anything past it still wraps by whole measures. A start of 0.0 still scales by the neighbour's start instead. A null neighbour still gives position 0. An empty segment list still throws when the first symbol is fetched. `indexOf` on `columns` returns -1 for a row that is missing, just as it did on the old list. That only holds if the renamed list has the same contents and order, which I will check where the state fills it.

Other code that reads these fields has to move in the same step or the project will not compile. That includes the merger's `duration` and `stemState`, the exporter's `width`, `beat`, `noteValue`, `bar` and `index`, and the layout's `columns`, `atStart` and `halfLineSpacing`. I also need to search for any remaining `beatsPerMeasure`, `rows`, `length` or `lastIndex` reads on these types elsewhere. A leftover read of a field that still exists under the old name would compile and quietly read a stale value.

Tests should pin down the worked examples in the comments. An anchor at width 100, start 1.0 and duration 0.5, with a neighbour at width 140, puts offset 120 at 1.25. With `len` 4, x 3 and y 1, measures three apart give a span of 10, and one apart give 2. A velocity position of 9.5 with `len` 4 lands two measures on at 1.5. A further test should anchor on a `SymbolItem` and check that the neighbour chosen is the entry after its index. Generated event lists for a sample score should match byte for byte before and after the renames.